The stream-metadata handler for the track-info dialog no longer fits the current listener interface or the activity it drives. Its callback, empty-metadata check and dialog-reset calls use old names, so it fails to build. The stream track-info dialog should open correctly again, as the sibling handlers do.

Today `AlternateStreamMetadataHandler` overrides `onStreamMetadata` and compares against `StreamMetadata.createEmpty()`. Around filling the `trackInfo*` fields it calls `updateServiceActiveState`, `adjustTrackInfoHeight` and `dismissThenShow` on the activity. The `MetadataListener` callback is now `onMetadataLoaded`, and the empty sentinel is `StreamMetadata.empty()`, so the override and the check have to follow. The old activity calls also don't say what they do: the pending item and load task get cleared, and the dialog scroll position gets reset. In the sibling handlers those calls become direct field writes such as `trackInfoItem = null`, `trackInfoScrollY = 0` and `mediaLoadTask = null`.

Here I route the three steps through static helpers on `Audio44076` (`clearTrackInfo`, `applyTrackInfo`, `refreshTrackDialog`). That keeps the reset logic in one place instead of copying field writes. I still need to confirm those helpers exist and can be reached from this class.

The `==` check against `empty()` only works if `empty()` returns a single shared instance. That needs a look.

A test should pin down the null-metadata case: the title comes from `item.getTitle()`, the shoutcast field is empty and the description comes from the item. It should also check that dialog 3 is removed, `showingTrackInfo` is set and dialog 2 is shown.